The upgrade check never offers a new version if its number has more digits than the installed one, for example 10.0 over 9.0. Users on such builds get stuck on the old version. Newer releases should be offered whenever their version number is actually higher.

In UpgradeCheckActivity, an update is offered when `upgradeVersion.edition.compareTo(RemarkUtil.getVerCode()) > 0`. That compares the two version names as plain strings, character by character. "10.0" sorts before "9.0" because '1' is less than '9', so the server's newer version looks older and no dialog appears. AppUpgradeChecker has the same `compareTo` check and needs the same fix. I plan a shared `VersionHelper.needsUpdate(current, new)` in a `version` package and will call it from both places. Patching each call site separately would let them drift apart.

The helper should split each string on dots and compare the parts as numbers. It also needs to handle edge cases: a missing trailing part such as "9" against "9.0", and parts that are not numbers. I'll check how it behaves on those.

The expiry check against `RemarkUtil.getTimeNow()` is a string comparison of timestamps. It stays as it is. A test should set the installed versionName to "9.0" and the server edition to "10.0", then assert that the WarningDialogFragment appears.